The code that opens the customer-service web page no longer compiles against the consolidated utility and resource classes. Its string-resource class, its URL-building string helper and its Android API-level field have all been renamed or regrouped across the project. This class needs to use the current names so the build passes. Opening customer service should behave exactly as it does today.

Today `openCustomerService` takes its default title from `StringRes.m4399_ope_index_customer_service_web_title`. When data is given, it builds the 54kf URL with `StringUtils.concat(url, "?sdk_54kf&orientation=")` and chains `.append(...)` on the result, so that helper has to return a builder. Later it checks `NetworkUtils.apiLevel < 23` to fall back to `alternate_link`. The project is folding string resource IDs into `app.res.ResourceIds` and standardising the API-level field as `NetworkUtils.sdkInt`. Other callers such as FaceVerifyManager, ReportBuilder and NavigationBars are moving to `sdkInt` too, and ShareDialogFragment now calls `StringUtils.concat` with a `StringBuilder` first argument. So `concat` probably no longer returns a builder I can append to. The builder-returning variant I need is `newBuilder` in `util.StringUtils`, which is the import this file already uses. I should still confirm its exact signature.

The fix is a rename only: the import and title ID go to `ResourceIds`, the builder call goes to `newBuilder`, and the field goes to `sdkInt`. The bound `< 23`, the query format "?sdk_54kf&orientation=..&alternate_link=..", and the null-data path with the default title, navigation 0 and the plain URL all stay the same. A test should check that the built URL string matches the old format, including empty strings for missing keys, since `optString` returns "". It should also check that the alternate-link fallback only triggers below API 23 when that link is non-empty.